The main activity that boots the hybrid web app reads as a string of single-letter calls: a singleton reached through an unclear class, with methods such as n, j, g, k and o, and a result object whose status and message come from b() and a(). Nobody can tell from the code what the startup sequence does, and it is hard to maintain or review. The activity should call the web framework's real, descriptive API and the application's named splash-screen check, with the same startup, URL-loading and error-dialog behaviour as today.

Today onCreate asks the MFPApplication instance a() and, if that returns false, calls n(this) on the a_2.f() singleton. Then it runs init() and j(getApplicationContext(), this). The activity implements c_2, so the result arrives in a(d_2 response). That callback compares response.b() to the constant d_2.a. On a match it fetches a URL from g(). If k() is true and the lower-cased URL does not contain "/android_asset/www", it parses the URL, cuts the path at "/index.html" and passes that base path, appView and the activity to o(...). Any exception there falls back to super.loadUrl(url). showErrorDialog takes a d_2 and uses its a() as the message. The existing comments don't explain most of what these calls mean: a splash screen, web framework initialisation, the main HTML path, an Ionic webview check and a base-path update. The names don't say it either.

The cause is only naming. The behaviour is right, but a reader has to work out each letter. I'll implement the framework's public listener interface and result type instead of c_2 and d_2. I'll reach the framework through its named instance accessor. I'll map each call to its meaningful counterpart: showSplashScreen, initializeWebFramework, getMainHtmlFilePath, isIonicWebview, updateIonicBasePath, getStatusCode against the SUCCESS constant, and getMessage. The application check becomes hasCordovaSplashscreen. I could instead keep the cryptic calls and wrap them in private helper methods with good names. But that leaves the activity tied to unclear types and doubles the surface. Pointing straight at the descriptive API is cleaner. The project's other classes are probably moving the same way, since the UAE Pass config now uses Environment and AccessTokenRequestModel.

Every condition has to stay exactly as it is. The splash screen still shows only when the application reports no Cordova splash screen. init() still runs before initialisation, so appView is ready if the callback fires at once. The "/android_asset/www" test stays case-insensitive. A URL whose path lacks "/index.html" makes indexOf return -1, so substring throws. That is caught, and the code falls back to loadUrl. A malformed URI takes the same fallback. The error dialog stays non-cancelable, with Close as the only way out. The comments that mention n and j must be reworded so they still match the code.

Outside this file, MFPApplication has to expose hasCordovaSplashscreen. The framework's entry class and result type must offer the methods I'm calling with compatible signatures, including updateIonicBasePath taking the web view and activity. That still needs a look before I rely on it. I should also check for other code that still implements c_2 or uses d_2, because it would break once those stop being the types used here.

A test should check that a successful result with an Ionic webview and a URL outside the bundled assets goes to the base-path update. It should check that a bundled-asset URL, in any case, skips that branch. A URL without "/index.html" should fall back to a plain load. A failure result should show the dialog carrying the result's message text. Another check should confirm the splash screen call happens only when the application's check returns false.